The card-list tests only ever give the logged-in user two held cards, so the "cards I hold" list never gets past its first page. Loading more, the end-of-list notice, the order rows appear in, and how deletion and the offline cache behave on a full page all go unchecked. The tests should give the user enough held cards to need a second page. They should then confirm that paging loads the rest and ends with the last-page notice, and that rows keep the order the cards were added. Deleting a card must remove it, and cached pages must survive going offline.

Today the setup registers twelve users and gives user1 an address so login lands on the main screen. It then adds only cards 3 and 5 to user1's holder list. Every holder assertion therefore expects two rows. The public card list already spans two pages: the tests see 10 rows, pull up with -300 and then see 12. The holder list gets no such coverage. Two rows fit on one page, so its load-more path, its last-page toast and its first-page limit are never touched.

My plan is to seed the holder list with every other user's card, which is ids 2 through 12, eleven in total. That mirrors the public list: a first page of 10 and a second page holding one more row. I prefer this to adding a separate fixture or a second user, because every test in the class already logs in as user1. Changing the shared setup moves them all onto the more realistic case at once. The setup comment needs to say that user1 now holds the other 11 cards, also across two pages.

Because the setup changes, every existing expectation of 2 holder rows becomes 10, the first page. That covers the online-then-offline refresh test and the cache test. The holder-row test turns into a paging test. It expects 10 rows, pulls up on mycard_listview, expects 11, pulls up again and asserts the latest toast is "已加载至最后页！". It then clicks row 0. Before, that row was card 3. Now it should be card 2, since the list is expected to keep the order cards were added, and I'll note that in a comment. The started intent should still carry state 2, which is the marker that hides the add button.

The deletion test needs more thought than a number change. Before, it checked that card 5 was still on the server after deleting the first row. That only made sense with two cards. Now the first row is card 2, and the clearer check is that mycard_list.php page 1 no longer contains lc_id 2. That means assertFalse replaces assertTrue in the imports. The child-count wait goes to 10 and the row count after deletion goes to 9. The offline pull-to-refresh should also still show 9 rows from the cache, which proves the cache was updated and not just the adapter.

One timing gap bothers me in the cache test. After going offline it pulls both lists and immediately counts rows. If the failed refresh has not finished yet, the count could pass just because nothing has happened yet. The earlier refresh test already waits for the "请检查网络连接！" toast before checking, so I'll add the same wait here. That way the assertion runs after the refresh has failed and the list has fallen back to the cache.

What the tests should pin down is this: the holder list's first page is capped at 10, pulling up appends the remainder, and a further pull reports the last page. Rows should follow the order cards were added. Deletion should remove exactly the chosen card on the server and in the cached page. Offline refreshes should keep showing the cached first page for both lists.